In ServicesRespondFragment's view setup, the child fragment manager and the lifecycle are first copied into local variables that only shadow existing properties and add noise. The adapter setup should read the properties directly, keep the same pages, and not change behaviour.

Right now onCreateView copies childFragmentManager into a local named fragmentManager and sets a local lifecycle to the fragment's own lifecycle. It then passes both to ViewPagerAdapter. The locals add nothing. The name fragmentManager even looks like the fragment's parent manager, which hides that the pages belong to this fragment and not to the activity. The same kind of cleanup is happening nearby, where redundant `val arguments` copies go away and vague names such as response and servicesCompany get clearer ones.

I'll drop both locals and pass childFragmentManager and lifecycle straight into ViewPagerAdapter. The comment about tying the pages to this fragment moves down to that call, where it explains the argument choice. Behaviour stays the same because the same objects are passed. The orderId handling, the page list and the toolbar code don't change. There is nothing new for a test to pin down, so the existing tab and page behaviour should simply still pass.